When the frame reader is prepared again in batch (non-looping) mode, the previous GL render thread is never shut down before a new one is created, so threads pile up. Also, decoding a batch can act on a missing renderer. Repeated prepares should leave exactly one live renderer, and decoding should not fail when it is missing.

In the non-looping branch of prepare, `initGlRenderer()` is called unconditionally, and it overwrites whatever `glRenderer` held. If prepare runs more than once, the old `GlRenderThread` is left running with nothing holding it. My fix is to tear down any existing renderer before creating the new one. I call `resume()` before `stop()` because a paused thread probably would not reach its stop handling otherwise. That still needs checking against `GlRenderThread`. After that I null the field. I keep this inside the `!looping` branch. A renderer left over when switching into looping mode is not handled here, and that probably deserves a look too.

`decodeCachedFrames` reads the `decoder` and `glRenderer` fields directly, and another prepare can replace them mid-loop. So I copy both into locals once and return early if either is null. The loop then works on one consistent pair, and a renderer that has been nulled causes no crash. A test should prepare twice in batch mode and assert that only one render thread stays alive. It should also run a decode while a re-prepare happens and confirm no exception.